The app's utility imports still point at the old com.mobile.indiapp.common.utils package. The shared helpers now live under com.mobile.indiapp.common.util, so this file no longer compiles against them. Its imports need to move to the new package so the build succeeds again.

This file imports AppInfoUtil, AppLogger, DigestUtils, FileUtil, NetworkUtil and PreferenceUtils from com.mobile.indiapp.common.utils. The common helpers have moved to com.mobile.indiapp.common.util, so these imports no longer resolve. I want to retarget the imports rather than add a shim package that forwards the old names. A shim would keep two homes for the same helpers, and the other stats and net files are moving to the new package anyway.

Here the fix is only to the import lines, since nothing else in the file refers to the package name. The class names stay the same, but some methods in the new package have different names. Elsewhere, getWidth has become getScreenWidth and isNewUser has become getNewUser. I still need to check every call this file makes on AppInfoUtil, NetworkUtil and PreferenceUtils, for example a device-id call. Compiling the module is the real test. It pins down that each import resolves and each called method exists with a signature that fits the call.